Each Robolectric test-flow helper class (HomeFlow, PayFlow, LoginFlow, StoryFlow and probably others) carries its own copy of a click helper, a toast-text reader and a wait for the connection-error toast. The copies differ in small ways that matter. They disagree on whether the looper runs first, what they do when a toast has no view, and what they return. We want one shared set of helpers that every flow uses, so toast checks behave the same in every test.

Right now HomeFlow has its own click, which does a performClick then AppHost.idle. It also has latestToast, which casts the message view it finds at android.R.id.message in the toast's view to TextView and reads it, and this throws if the toast has no view. Its awaitConnectionError polls up to 100 times with 50 ms sleeps and compares only the latest toast to R.string.error_conn. The other flows have near-copies of these. PayFlow waits for a total toast count. LoginFlow returns the expected string instead of a boolean. StoryFlow idles before it reads. Checking only the latest toast is fragile: when a connection error is followed by another toast, the error goes unseen. With several copies, a fix has to be made in each one.

I'm moving all of this into AppHost, since every flow already depends on it. There will be click overloads for a View and an Activity, and toastText, which idles first and falls back to ShadowToast's text when there is no message view. awaitConnectionErrors(count) counts matching toasts across every shown toast and then resets ShadowToast, so one wait doesn't count toasts an earlier wait already matched. awaitConnectionError becomes a call with a count of one. In HomeFlow I only delete the helpers and their now-unused imports. Tests that call HomeFlow.click or HomeFlow.awaitConnectionError still need updating to call AppHost, and the RuntimeEnvironment and R imports in HomeFlow need a look. A test should check that an error toast followed by a different toast still counts, and that the reset happens.